Across the app's screens, toast messages are shown with a bare 0 for their duration, and this booking screen launches its address picker, login screen and coupon list for a result using a bare 1 as the request code. Lint flags the magic numbers, and readers have to know the platform's values to see what is meant. We want the named platform duration used everywhere, and one clearly named request code used for all three launches here. Nothing the user sees should change: the same short toasts and the same result handling.

Right now every Toast.makeText call in this activity passes 0 as its third argument. That covers the network error after loading, the empty phone number check, the "login or bind phone first" message before opening coupons, and the order sent, retry and check-network messages. The same pattern runs through NewJianshuoActivity, Login_Activity, Youhui_ku_Activty, ZhifubaoActivity and the other screens. The platform defines that 0 as Toast.LENGTH_SHORT, so the code works. But the argument is meant to be one of the named durations, and lint reports the raw literal. Swapping in LENGTH_SHORT keeps the value exactly the same, so the change is purely about readability and a clean lint pass.

The second issue is in onClick. The qishidian case opens NewJianshuoActivity with startActivityForResult(intent, 1). The login case opens Login_Activity the same way, after putting "str" on the intent. The youhui_ma case opens Youhui_ku_Activty with a fresh intent carrying "b". All three use the literal 1. I'll replace it with a single class-level constant, REQUEST_CODE, and that constant must hold 1. Whatever onActivityResult does with the request code today then still matches. Before settling on that, I need to look at onActivityResult in this class. If it compares requestCode against 1 anywhere, that comparison should use the same constant, or the two can drift apart later.

I considered giving each launch its own request code, since the three screens return different things. That is a change in behaviour, though. The result handler probably tells the replies apart today by resultCode or by the extras, not by request code, and splitting the codes would mean rewriting it. This job is only about naming values that are already there, so one shared constant is the right scope. Separate codes can come later as their own piece of work.

Login_Activity has a similar literal: its call intent is built from the string "android.intent.action.CALL". Intent.ACTION_CALL is that same string, so using the constant there is also a no-op at runtime and belongs in the same sweep. The remaining screens not covered above need the same grep for Toast.makeText with a trailing 0. Any stragglers would keep the lint warning alive. One call in Daijia_jiesuActivty is split across two lines with .show() on the next, so a single-line search could miss it.

There are few edge cases, because no runtime value changes. The message strings stay exactly as they are, including the odd "请检查网络！123" text. Rewording user-facing messages is out of scope. Conditional logic and control flow stay untouched as well, including the finish() calls after toasts. The only real risk is a typo that accidentally picks LENGTH_LONG, which would make some toasts linger. I'll check that every replacement is LENGTH_SHORT.

For verification, the project should build and the lint warnings about the duration argument should go away. An instrumented or Robolectric test could trigger the empty phone number path on this screen. It should confirm that a toast with the "预约电话不能为空!" text appears with a short duration. A second test could tap the qishidian view and check that the started activity is NewJianshuoActivity with request code 1. It could then deliver a result back and confirm the form picks it up, which pins down that the named code still lines up with onActivityResult.